The map activities carry casts that do nothing, such as converting the workout distance or a point's duration to a type it already has, or casting the map overlay result to its own type. They clutter the code and cause lint warnings. They should go, with identical speed, overlay and duration behaviour.

In the workout summary, speed is computed as distance over duration times 3.6. The divisor is already cast to double, so the division is floating-point whatever type getDistance returns. The extra cast on the distance changes nothing, and I drop it. The result for 15000 m over 3600 s stays 15.00. A zero duration still yields NaN or infinity, and the following line still replaces it with 0. The overlay assignment casts the result of getMap().addOverlay(options) to Overlay. That return is probably already an Overlay, so the cast is noise. The build will confirm it, and the surrounding try/catch stays as is.

The same cleanup applies to the multi-map activity. There, getDuration(0) is already a long count of seconds, so the (long) cast before multiplying by 1000 does nothing. Its comment wrongly claims the cast truncates, so I rewrite the comment as well. A test should check that the speed, duration and overlay results are unchanged, including the zero-duration speed of 0.